The bean and result classes call a small in-house `runtime.Checks` helper for null-tolerant equality and parameter null checks. That helper should go away in favour of the standard Kotlin runtime intrinsics the project already ships. Equality and hashing behaviour must stay exactly as it is.

`StyleBean.equals` compares `dsc` and `key` through `Checks.equal`, which treats two nulls as equal, and compares `resourceId` and `isSelect` directly. `hashCode` mirrors this: a null `key` contributes 0. The comment there names `Checks.equal` as what it matches. The replacement, `Intrinsics.areEqual`, has the same null-tolerant contract. So I swap the import and both calls, and update the comment so it names the helper that is actually used. Neither `equals` nor `hashCode` changes its logic.

The same swap runs across the other beans, `Pair`, `Failure`, `PreviewDataBean` and the listener. The old class has both `equal` and `areEqual`, and both map to `Intrinsics.areEqual`. `checkNotNull` and `checkNotNullParameter` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Any remaining references to `runtime.Checks` elsewhere still need a search before the class is deleted.

A test should pin that `StyleBean` instances with null keys are equal and share a hash code, and that a null key and a non-null key differ.